The per-point chart class is called DataPoint2, and the per-label class derives from a base called ChartObject2. The numbered suffixes say nothing about what these types are. Readers of SeriesGroup and DataLabel cannot tell that one object is the per-point part a series group keeps in its item list. They also cannot tell how it relates to the label it owns. Rename these types so their names describe their role as parts of the chart. Every signature in SeriesGroup and DataLabel that refers to them should follow, so the code reads consistently. Behaviour must not change.

SeriesGroup extends ObjectList and keeps one point object per model point in its elements array. setModel grows that list only when the count changes. It fills only the slots from oldCount up to newCount by calling newPoint, and it reuses and rebinds the existing slots. getPoint returns null for an index at or past count, and getDataLabel passes that null on. The point type shows up in dispatchPoint, newPoint, newLabel, createView, the cast in getChartObject, getPoint, getDataLabel and the local in setModel. That type is DataPoint2. Its name is a numbered variant, not a description, and the same goes for ChartObject2, which DataLabel extends.

I'm renaming DataPoint2 to PointPart and moving it to a file of that name. DataLabel's base becomes FramePart. The class body of the point type stays as it is. It still holds the value, the group and a label built through group.newLabel(this), and its package-private no-arg constructor still creates a hostless DataLabel. I could have added a new class and kept DataPoint2 as a deprecated subclass or alias. That would leave two names for one concept, and casts such as the one in getChartObject would keep working against either, so the confusion would remain. A single rename is cleaner.

In this file the change is mechanical. Each type reference moves to PointPart, and the class comment and the setModel comment are updated so the prose matches the code. In DataLabel, the point field changes type, along with the ChartHost constructor and bindPoint. Every other user of DataPoint2 and ChartObject2 also has to be updated, probably including subclasses of SeriesGroup that override newPoint or createView. Since those overrides are matched by signature, any subclass still declaring DataPoint2 has to be changed or the project will not compile. I'll need to search the whole project for both old names, including comments and any reflective or string-based lookups.

Tests should pin down that nothing but names changed. setModel should create new points only for the grown slots and reuse the existing ones. getPoint and getDataLabel should return null for an index at or past count. newPoint should give a PointPart whose label refers back to it. getChartObject should still return the point's value.